Location settings failures are currently modeled as generic exceptions, so the location module cannot tell a failure it can resolve, where the system offers a settings dialog, from one it cannot. When a resolution is offered, it should be shown and the user's answer should settle the call. A non-resolvable failure should still report ERR_LOCATION_SETTINGS_UNSATISFIED.

The existing location test sets the settings client's failure to a plain IllegalStateException and expects enableNetworkProviderAsync and watchPositionImplAsync with mayShowUserSettingsDialog to reject with ERR_LOCATION_SETTINGS_UNSATISFIED. Once the settings path branches on the API failure type, a bare runtime exception is no longer a realistic input. The fake settings client should fail the way the real one does: with an ApiFailure carrying a Status. I use status code 8 with no resolution, which should keep the same unsatisfied code.

The resolvable case goes in a separate Robolectric test. It uses a ResolvableFailure with status 6 and a PendingIntent. That test checks that the intent sender is launched with request code 42, and that a result for a different request code leaves the promise unsettled. RESULT_OK resolves the promise with no error code, and RESULT_CANCELED rejects with ERR_LOCATION_SETTINGS_UNSATISFIED.